The collection screen misbehaves after the system recreates it, for example after a rotation or process restore. The nested main and search lists get stacked a second time in the container. The restored lists also stop reporting section titles and data or long-click events back to the parent. Scroll-driven header fading can fire more than once per event, so the header behaves erratically. Separately, when the moon-show filter from the De-channel (type 5) is active, reopening the filter popup shows "all" checked instead of moon show. All of this should behave the same after recreation as on a fresh open.

Right now `UserCollectionFragment` builds its two child lists in `onCreate` only when the `listFragment` and `searchListFragment` fields are null. After recreation those fields are always null, but the child `FragmentManager` has already restored the old instances. So I create two brand-new lists, and the `isAdded` checks in both transaction paths see fresh, unadded fragments and add them. The result is duplicate lists in `R.id.fragment_container`, with the restored originals orphaned and still visible or consuming work.

The fix for identity is to give each child a stable tag whenever it is added, in the initial setup and in the later search-mode swap path. Then, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before deciding to instantiate. If a lookup returns null, for example because state was saved before the add committed, the existing null checks still fall through to `newInstance`, so that case stays covered. I prefer tags over trying to keep references across recreation. References cannot survive recreation, and the fragment manager is the real source of truth.

The second half of the problem is wiring. The section-change listeners, the replay of `dataLoadListener` and `dataLongClickListener`, and `setSearchKeyword(keyword)` all sit inside the "newly created" branches. A restored fragment therefore never gets its callbacks back, since lambdas are not part of saved state. That is why titles stop updating after rotation. I am moving all of that out of the null checks so it runs every time. `setTitleForList` and `setTitleForSearch` still gate on the current search mode, so reattaching both listeners is harmless. Re-applying the keyword to a restored list should be fine, because it is the same value the list was created for. I still want to check that `setSearchKeyword` does not trigger an unwanted reload.

Scroll handling has a similar duplication. The method that subscribes to the `EventBus` observable for pages 0 and 2 adds a new subscription to `disposables` every time it runs. If it runs more than once per fragment instance, for example on each view creation, `onScrolled` receives every event several times. I will keep the subscription in a `scrollDisposable` field and remove the previous one from `disposables` before subscribing again. `disposables` is probably a `CompositeDisposable`, whose `remove` also disposes, so the old subscription actually stops. I should confirm that, and confirm that `disposables` is not cleared elsewhere in a way that leaves the field pointing at a dead subscription. Re-adding after a clear is still correct.

The filter popup is a small, separate fix. `getCheckedRadioId` has no case for filter type 5, so it falls to the default and shows "all", even though type 5 is the De-channel variant of moon show. Mapping 5 alongside 4 to `R.id.radio_moon_show` is the natural fix. The comment near `radioGroup.check` should then mention only 0 as the unmapped type, and the comment claiming type 5 has no case goes away.

For tests, I want to recreate the host, for instance with "don't keep activities" or a scenario recreate. Afterwards the child fragment manager should hold exactly one fragment per tag, and hide/show swapping should still work. The section title should update from the restored list in both modes. Data-load and long-click listeners set before `onCreate` should still fire. A single posted scroll event should reach `onScrolled` once even after the subscription path runs twice. Opening the filter popup with filter type 5 should show moon show checked.